The video player screens configure the shared player with bare numbers. The display type is set to 1, the fullscreen orientation to 0 and the normal orientation to 1. Nothing at those call sites says what the numbers mean: landscape or portrait, fill or fit. That makes the setup hard to review and easy to break when someone edits one screen and not the others. The settings should be written with their meaningful named values in every player activity. Playback behaviour must stay exactly the same: fullscreen in landscape, normal view in portrait, and the video filling its container.

In this activity the player is configured in two kinds of places. During view setup, right after `JZVideoPlayer.setJzUserAction(new PlayerActionHandler())`, it calls `JZVideoPlayer.setVideoImageDisplayType(1)` and assigns `FULLSCREEN_ORIENTATION = 0` and `NORMAL_ORIENTATION = 1`. `onPause` releases all videos and writes the same two orientation numbers again. There are also three spots that call `setVideoImageDisplayType(1)` between `setUp` and `startVideo`: the episode switch that resets the player, and two source-loading callbacks that only proceed when the link starts with "http". Every one of these literals hides its meaning.

The cause is simply that the values were typed as raw ints. The orientation fields are handed to Android as requested screen orientations. On that platform, 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. So the intent is landscape when fullscreen and portrait otherwise, and I can say that directly. For the display type, the player class exposes `VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT`, which reads as the intended fill behaviour. I still need to check in the player library that its value is 1, so the image scaling does not quietly change.

I considered two other approaches. One is private constants at the top of the activity. The other is a small shared helper that applies all three settings, since the same block repeats across the play activities. Private constants would just restate what the platform and the player already name, and would be duplicated in each activity. A helper would be a bigger structural change, and it would blur the deliberate re-application in `onPause`. Each activity sets these static fields because other screens may have changed them. Using the existing named constants at each call site keeps the edit mechanical and leaves every statement where it is.

The main edge case is value equivalence. The rewrite is only safe if each name resolves to the number it replaces. That holds for the two `ActivityInfo` constants. For the display-type constant it needs the check above. The fields are static and shared by every player instance, so one activity writing a different value would leak into the others. That is why the sibling activities get the identical replacement: PlayTopAnimeActivity, PlayAnimeVNActivity and PlayAniVNActivity. The AniVN one configures its player via `onStateNormal` rather than `startVideo`, but the display-type call is the same.

Beyond the call sites, this file needs an import of `android.content.pm.ActivityInfo`, and so does each sibling activity. I will not change the ordering around `setUp` and `startVideo`, the Picasso cover loading, or the `releaseAllVideos` call in `onPause`. Other player screens not covered here probably use the same literals too and still need a look.

A test should pin down that behaviour is unchanged. After the activity is created and again after `onPause`, `JZVideoPlayer.FULLSCREEN_ORIENTATION` should equal `SCREEN_ORIENTATION_LANDSCAPE` and `NORMAL_ORIENTATION` should equal `SCREEN_ORIENTATION_PORTRAIT`. The display type in effect after starting a video should be the fill-parent type. It would also help to assert that the named constants equal the former literals (0, 1 and 1). That way a library upgrade that renumbers them is caught rather than silently changing rotation or scaling.